When DeleteRequests runs with a small maximum-rows setting and some closed requests can't be deleted (for instance, because another table refers to them), those stuck entries keep filling each follow-up query. Other closed requests that could be deleted are never reached and stay in the database. Every deletable match should still be removed, however many entries fail along the way.

Today the first query asks for up to maxRetrieve rows plus the total match count. After each batch is deleted, performQuery runs the same query again, without the count, and takes the first maxRetrieve rows that still match. Entries that failed to delete are recorded in errorRecordMap per form, probably so they are skipped on the next pass. But they still match the query, so they take up slots in the next result. Once there are at least maxRetrieve of them, the next batch holds nothing deletable, and the rows after them are never reached. My fix is to give performQuery a failedCount and ask for maxRetrieve plus that many rows. The failed rows are then taken out, and up to maxRetrieve real candidates remain. I prefer this to changing the SQL to exclude the failed IDs, which would mean building a growing NOT IN list into a configured query. A maxRetrieve of 0 must still be passed as 0, since it probably means no limit, and adding to it would cap the result. The first call passes 0 failures. Later calls pass the size of the form's error set, or 0 if the form has no entry in it.

The test should create two more closed requests, making three in all. Two of them get referenced from a new table, so the database refuses to delete them. Run with -mr 2, where those two fill the first batch. The test then checks that the third closed request is deleted, while the two referenced ones and the non-closed ones remain.